The composition local that supplies the app's theme colors is named `emphasisCache`, which tells readers nothing about what it holds. Call sites alias it back to names like `LocalCytadexColors` to stay readable. It should be exposed as `LocalCytadexColors`, and every consumer should use that name.

Today `AppTheme` provides `cytadexColors` through a composition local called `emphasisCache`. In this file the top bar reads `emphasisCache.current` to get the colors. Across the codebase the name is misleading enough that most importers alias it on import, as `LocalContentColors`, `LocalMoovitColors`, `LocalAppColors` or even `LocalCytadexColors`. That aliasing is a sign the name itself is wrong. Renaming the declaration to `LocalCytadexColors`, next to `LocalCytadexTypography`, is cleaner than adding a second alias or keeping the old name around. It also follows the usual Local* convention for composition locals.

The rename touches every reference. That means the `CompositionLocalProvider` entry in `AppTheme`, every import, and qualified uses such as `ContentColors.emphasisCache.current` in the error placeholder. Files that already aliased to `LocalCytadexColors` can drop the alias. Other aliases can stay for now to keep this change mechanical. Nothing changes at runtime, so a successful compile across modules is the main check. A quick UI test that the top bar still picks up the theme colors would confirm the provider is still wired up.